The binding holder for bbs_main_ui looks up its child views through a project-local ViewFinder helper in the t0 package. Other binding classes do the same thing through their own copies in viewutil and viewhelper, each with a different method name. I want every binding class, this one included, to do its child-view lookups through the standard AndroidX view-binding helper. That way the project has a single supported lookup path and no longer depends on these scattered, oddly named utility classes.

BbsMainUiBinding.bind finds add, iv_head, magic_tablayout, top and viewpager by calling t0.ViewFinder.findChildViewById on the root view. After each lookup it casts the result and breaks out of the missingId block if the view is null, so id still holds the id of the view that failed. Fixing the t0 helper itself would leave the viewutil.find and viewhelper.findView variants in place. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, and since the t0 helper has the same method name, this file only needs the import swapped and the class name changed at each call. The casts, the null checks and the break-to-error flow all stay as they are. One thing still needs a look: that the AndroidX version searches descendants the same way the t0 version does, or the missing-id behaviour could change.

BbsUiBinding uses the same t0 helper. It shares iv_head and top with this layout, so it should move at the same moment. The bindings using viewutil and viewhelper move too, and their calls change name as well as class. Once nothing imports those helpers anymore, they can probably be deleted. The viewbinding dependency has to be on the classpath. A test should inflate bbs_main_ui and check that every field binds. It should also check that a layout missing one of these ids still fails and names that id.